Passing an organisation categories response whole in an Android Bundle or Intent crashes with NotSerializableException whenever the response carries paging data in its link. Screens that receive a paged category list cannot be handed the response intact. The whole response, including its paging data and user list, should serialize and arrive with nothing lost.

ResponseBean implements Serializable, but its link field holds a LinkBean, which does not. Java serialization walks the whole object graph, so any ResponseBean with a non-null link fails, and the field comment already warns about this. The smallest fix is to have LinkBean implement Serializable. Marking link transient would stop the crash but silently drop total and the other paging fields on the receiving side. Splitting the response into parts for the Bundle would push the work onto every caller. I also need to check that each LinkBean field is itself serializable. total is an Integer, which is fine, and the rest still need a look.

The comment on users says it is unclear whether UsersBean is Serializable, so I have to confirm it is before I drop that warning. Then the class comment can say "its nested beans" instead of "most". A test should round-trip a ResponseBean through ObjectOutputStream and ObjectInputStream with a non-null link and a non-empty users list, and check that total and the users come back equal.